The grand-total withdrawal list screen drives its pull-to-refresh layout through calls with unreadable names: a listener type `h` whose callbacks are `a` and `c`, a layout type `f_2`, and methods `H`, `E`, `D`, `q` and `l`. Nobody can tell from the code which call enables refresh, which toggles paging, or which ends the loading animation. The same problem appears in the other list screens. I want this screen to use the refresh library's documented, descriptively named API, with no change in behaviour, so the paging logic is readable and maintainable.

Right now the activity registers an anonymous `h` on the refresh layout. Its `a` callback calls `presenter.refresh()` and its `c` callback calls `presenter.loadMore()`. It then calls `E(true)`, and only context shows that this enables pull-down refresh. In `setLoadMoreEnabled`, `D(enabled)` toggles paging, and the adapter footer is shown exactly when paging is off, guarded by a null check on the adapter. In `finishLoading`, `q()` and `l()` stop the two indicators. The behaviour is fine, but each call's meaning has to be guessed from comments and surrounding code. That is the whole problem.

The fix is a like-for-like rename onto the library's public names. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The setup and paging calls become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the imports move to the `api` and `listener` packages. I am not adding comments or a wrapper helper around the cryptic calls, because that would hide the problem rather than remove it. The library already exposes readable names.

I keep the call order, the arguments, the footer inversion and the adapter null check exactly as they are. The `b_2` picker import is unrelated, and I leave it alone. The same pattern appears in the commission-withdraw, same-day commission, message-notice and send-details screens, and probably in others. They should all move together so the project uses one style. The comment in the commission screen that mentions `a()` and `c()` needs updating too. I still need to check that the library version on the classpath actually exposes these names. A test should pin down four things: pull-down reaches `presenter.refresh()`, pull-up reaches `presenter.loadMore()`, `setLoadMoreEnabled(false)` disables paging and shows the footer, and `finishLoading` stops both indicators.